An assessment's category row should open a details page for that session, but the game details screen does not work for that case today. It expects older categories and modes, uses old shot and effect field names, and is wired to helpers whose meaning is unclear. Opening details for an assessment's Driving category should list that category's drives with carry, total and ball speed. It should show a shot chart and the category's summary cells, and title the toolbar with the score history and handicap. Until that works, players cannot look at one part of an assessment.

Right now GameDetailsFragment branches on AssessmentCategory.PUTTING, TWO_HOLE_DRIVE and TWO_GREEN_CHIP, and on GameMode.TRACK_GAME. The assessment flow uses ALL_SHOTS, DRIVING, APPROACH and GameMode.ASSESSMENT, so those branches have to move to the new values. The shot field it reads is landingCoordinates, where the Shot model now has landingSurface. The effects it handles are also stale. NavigateToGlossary is read through a term, and NavigateToMultiShotEditView through sessionId and selectedShots. The effects now carry hasLaunchMonitorStats, gameId and allowEdit.

The wiring is the other half of the problem. Menu clicks and the game-mode collector start coroutine objects built as GameDetailsFirstLoadCoroutine(this, null) and similar. The summary row click is DistanceCallback(13, this), and the extra scroll listener is w_2(1, this@run). The pre-draw work is RecyclerPreDrawTask(summaryRecycler, summaryRecycler, this, this, 6), and the charts come from AppHelper and RowBinding. What those integers and the null argument mean is unclear, and the code cannot be changed safely while they stay that way.

My plan is to have launchInViewScope take a lambda that calls suspend extension functions in app.gamestats: onLoadFirstCoroutine, onLoadSecondCoroutine and onGameModeChangedCoroutine. Those functions live outside the class, so they need to reach gameMode, args, session, shotChartUtil, both scroll listeners and both SyncScroll instances, and I drop private on those members. I could keep constructing coroutine objects with the fragment as a parameter, but they would need the same access and would keep the unclear null parameter. Each numbered helper becomes a small class named for its job: a summary row click handler, a scroll follower for the details list, and a one-shot centering task. The DRIVING, APPROACH and default chart branches all use a single scatter chart that plots each shot's offline distance against its total distance. ALL_SHOTS keeps ScoreTypeItemBinding with ShotEditRequestHandler. The toolbar helpers move to the RequestHelpers companion, so invalidateToolbarMenu becomes invalidateActivityOptionsMenu. Glossary navigation goes through findNavController directly.

Other renames go with this. DistanceScoreType becomes ScoreType2. StatsUtil.resourcesOf(...).titleRes becomes ScoreLabelResolver.labelsFor(...).labelResId. scoreUtil.formatScore becomes formatWithFlag, and ScoreFormatter.scoreValue becomes getShotDouble. ScoreFormatter now takes speedUnit where it took angleMode, and I still pass getAngleMode() to it. session.getTimeStampAsDate() becomes the timeStampAsDate property. FragmentContextWrapper now comes from Hilt's ViewComponentManager, and the chart input type becomes ShotChartData. The list adapter and the new chart sit next to the fragment in the same package.

There are edge cases to keep. A shot with a null landingSurface matches no ordinal branch in the keep count, so it still counts as a miss. An empty shot list averages to NaN, and that NaN still goes to formatWithFlag. The scatter chart has to clear its data when there are no entries, not build an empty set. It also has to keep hidden shots in place but transparent, so positions still line up with the list when the chart scrolls to a selection. The ScatterChart constructor is handed the context cast to FragmentContextWrapper, so that cast has to match what Hilt provides.

The test should seed one assessment session with two drives and one approach. It opens the details destination with the arguments for the Driving category row and waits for the shots recycler to bind two rows. It should check that the totals read "262" and "240" in order, which pins both the category filtering (probably done upstream in the view model) and the unit formatting. It should check that the toolbar title is "SCORE HISTORY (HCP 12.4)" and that the stats container holds the driving summary cells.